Loading ExpressionArrayView fails because its static string-table setup crashes when the encoded table is empty, so the class cannot be used at all. The same fault affects several sibling classes with the same initializer. The class should load cleanly, with an empty table giving a fully populated array of empty strings rather than an error.

Right now the static block runs `while (true)` and takes `encoded.substring(pos, pos + chunkLength)` before it ever looks at `length`. With `encoded` as "" and `length` as 0, that substring call is out of range, so the initializer throws. Also, `strings` is only assigned inside the terminating `break outer` branch, so that assignment is never reached. Separately, `toKeyChars` tests `chars.length < 2`, which is also true for an empty array, and then writes `chars[0]`. That write would throw on an empty chunk.

I'll guard the loop with `length > 0` and move the `strings = decodedStrings` assignment after the loop, so it happens on every path. I'll pre-fill the 11 slots with "" so that a short or empty table leaves no nulls behind. In `toKeyChars` I'll apply the XOR only when the length is exactly 1. I'm keeping the loop body and its `break outer` logic as they are rather than restructuring the decoder, so the behaviour for a non-empty table should not change. The same edits go into the sibling classes that share this pattern. A test should load the class and check that `strings` holds 11 entries, each "".